The history screen and its view model work with LiveData through the opaque names e0_2 and h0_2, and through one-letter methods such as e, l and d. Nobody reading the code can tell that these mean observing a value, setting it and reading it. That makes the pagination flags, loading flags and list updates for the Prabayar, Pascabayar and Deposit tabs hard to review or change safely. I want all of this code to use the standard androidx LiveData and MutableLiveData API names. Runtime behaviour, including which lifecycle owner each observer is bound to, must not change.

Today, when a tab is selected, the fragment wires up that tab's "show more" click listener. It then takes two values from the view model, the has-more flag and the loading flag, stores each in a local typed as e0_2, and calls e on it. Each call passes getViewLifecycleOwner() and a LiveDataObserver wrapping a HistoryObserver, using a different position for each tab and flag. A second code path creates a DownlineListAdapter and observes the tab's list. It also calls e, but passes the fragment itself as owner and wraps a HistoryUpdate. It then asks the view model to load from the stored page. In HistoryViewModel the same values are declared as h0_2. The load methods reset the has-more flag through l, and HistoryObserver reads the lists back through d.

None of this is wrong at runtime. It is just unreadable. From the way the code uses them, e0_2 is probably the read-only LiveData type, h0_2 the mutable subclass, e observe, l setValue and d getValue. The names themselves make the reason for them unclear. I will spell these out as LiveData, MutableLiveData, observe, setValue and getValue so the intent is visible at every call site. Before swapping l for setValue, I still need to confirm that it really is the synchronous setter and not postValue. The load methods call it before launching a coroutine, which fits setValue on the main thread, but I don't want to guess.

I am keeping the declarations raw, LiveData and MutableLiveData without type arguments. Adding generics would look tidier. But the fragment and HistoryObserver cast the results of getValue to ArrayList and read Boolean flags, and the wrapping LiveDataObserver takes an integer selector. Typing all of that properly touches far more code and risks behaviour changes, so it belongs in a separate step. I am also not introducing helper wrappers around observe; the point is to reach the standard API, not another layer of indirection.

The thing I must not disturb is the choice of owner. The flags follow the view lifecycle owner, and the comments say their observers go away when the view is destroyed. The lists are observed with the fragment as owner for the fragment's lifetime, matching the adapter. Mixing the two could look like a cleanup opportunity, but it would change when observers fire across view recreation, so I keep each owner exactly as it is. The same care applies to the initial MutableLiveData(Boolean.FALSE) values and the no-argument list constructors, which should carry over one for one.

This is not local to one file. Every import of androidx.lifecycle.e0_2 and h0_2 and every call to e, l or d on those types has to move together. That includes DepositFeatureFragment's pendingResult observer, SignVerifyMethodFragment's liveState observer and its client lookup, HistoryObserver's list reads, and any further users elsewhere in the project. If one is missed, the build breaks rather than failing silently, which helps, but I will search the whole project for both names.

A test should check that, after selecting each tab, the fragment observes the has-more and loading flags through the view lifecycle owner and the list through the fragment. It should also check that the has-more flag starts at FALSE and is set back to FALSE when a load begins. Finally, changing the list's value should reach the adapter, and the empty view should follow the list's size once loading ends.